The shared observer that drives the one-to-one gift bottom sheet and the audio call history screen no longer lines up with those screens. It refers to members they probably no longer have under those names: the gift progress bar, the empty-state layout, the gift list, the gift adapter, the preferences accessor, the error display and the history adapter. As a result, gift categories don't load or show correctly, and call history paging data doesn't reach the list. The observer should work against the screens as they are now, so both features behave as before.

The observer class `r1_2` switches on `kind`. For kind 18 it treats `owner` as `OnetoOneGiftBottomSheet` and handles a `Resource<GetGiftFromCategoryResponse>`. On Loading it shows a progress bar and on Error it hides it. On Data it hides the progress bar, stamps `categoryTime` four hours ahead, and takes the category from the first gift. It then inserts the entry into `giftCategories`, at the matching index or at the end, saves the serialized categories through the view model's preferences, hides the empty-state layout, and refills the sheet's gift list. For kind 19 it treats `owner` as `AudioCallHistoryFragment` and hands paging data to the history adapter.

The trouble is that these references don't match the owner classes. The code reaches for `binding.linearLayout2` and `binding.linearLayout`, `giftList`, `giftAdapter`, `viewModel.getPreferences()` and `showError`. It also reaches for `historyAdapterLazy.value` with a method `k`. The sheet's binding probably exposes `progressGift` and `linearNoData`, and the sheet itself probably holds `gifts` and `adapter`. It shows messages through `showToast`, and the view model exposes `preferences` as a property. I still need to confirm each of these names against the sheet and its layout. On the fragment side, `historyAdapter` is a private lazy property, so the observer can't reach it from outside the class. The fix there is to drop `private` on `historyAdapter` and keep it lazy. As its comment says, the adapter then survives view recreation. The observer then calls `submitData` with the view lifecycle and the paging data.

I'd rather fix the call sites than add aliases on the owner classes under the old names. Aliases would keep two names for the same thing and hide the mismatch. Widening the visibility of one fragment property is a smaller cost than adding a forwarding method.

The gift list's elements are probably nullable. The helper that fills the gift list filters out nulls before adding. So reading `virtualgiftList!![0].category` needs a safe call. With `?.category`, a null first element yields a null category rather than a crash. The `indexOfFirst` comparison then looks for a category equal to null, which probably falls through to appending. The `!!` on the list and the `[0]` index stay as they are, so an empty list on the path that requires one still fails. That behaviour is unchanged and outside this task.

Beyond the observer, a few related renames move with it. In `BaseFragment`, the insufficient-balance dialog now uses the `insufficient_coins_add` string. `SelveViaListFragment` now passes `skipWebEngage = false` to its analytics calls. `MyAudioProfileFragment` reads `preferences.playerId` instead of `accountId`, including for `hostPlayerId`, and passes `logToServer = true`. I should also check whether other `r1_2` kinds touch the same owners under old names.

A test should pin down each branch for kind 18. On Loading, the progress bar is visible. On Error, the progress bar is hidden and the message goes through `showToast`. On Data with a list, the progress bar and empty-state layout are hidden and `giftCategories` gains the entry. The entry goes at the matching index when a category matches, or at the end otherwise. Preferences receive the serialized categories, and `gifts` holds only the non-null gifts. The adapter also receives them through `updateGifts`. On Data without a list, the empty-state layout is visible and the RecyclerView adapter is notified. For kind 19, the fragment's `historyAdapter` should receive the paging data through `submitData` with the view lifecycle.